The PDF book list screen still uses a needless cast on the search view lookup and builds its list layout manager from a bare literal 1. Readers cannot tell what orientation that number means. The screen should match the other list screens, which are being tidied the same way, so the code is easier to read without any change in behaviour.

In PDFBooksList, onCreate casts the result of findViewById(R.id.searchView) to SearchView, while the recyclerView and swipeRefresh lookups next to it have no cast. findViewById is generic, so the cast adds nothing. The LinearLayoutManager is built with the literal 1, which is probably meant as vertical orientation, but nothing in the code says so. UnicodeBookPagesList, UnicodeBooksList and UnicodeBookSearchFragment get the same treatment, so this screen should not be left behind.

I'll drop the cast and pass LinearLayoutManager.VERTICAL instead of 1. I'm assuming that constant equals 1, which is worth a quick check, since a wrong value would change the orientation. The reverse-layout and stack-from-end settings stay untouched, so newest-first ordering should not change. This is a readability-only cleanup, so no new test is needed. A check that the list still scrolls vertically with the last database child shown at the top covers it.